The OkGo response model is exposed under an unclear name, `u1a50`, and its factory methods use unreadable names. Callers like the update-app HTTP adapter and the cache callback tests are hard to read and maintain. The type and its factories should have clear, conventional names that callers can use.

Right now OkGoUpdateHttpUtil imports `com.lzy.okgo.model.u1a50` and overrides `onSuccess` and `onError` with `u1a50<File>`. AbsCallback declares its abstract callbacks with that same type and builds instances through two factory methods whose names are unclear: one for success (given a flag, body and requests) and one for error (given a flag, request, null and a throwable). CacheCallback and CacheCallbackTest follow the same pattern. The type is central to the callback API, so the unclear name spreads to every override. I'll rename the class to `Response` and its factories to `success` and `error`. This is a whole rename, not an alias or wrapper, so there is a single name.

Every override signature and import has to move at once. If one is missed, `@Override` stops matching and compilation fails. In this file only the import and the two parameter types change. The `response.body()` and `getException()` calls stay as they are, as does the "download failed" fallback. I still need to search the remaining modules for `u1a50`. CacheCallbackTest should still compile and pass, so the cache-then-network ordering and the error class names stay pinned down.